Several activities (SplashActivity, MainActivity, LoginActivity, LocationActivity) each carry their own hand-written byte-copy loop to back up the WOTRdb database file. The copies should go through one shared routine, so that a fix or change to the copy behaviour is made once and not four times.

In SplashActivity the backup block gets the database with getDatabasePath("WOTRdb"), opens a FileInputStream and a FileOutputStream to sd in try-with-resources, and copies in 1024-byte chunks while read returns more than zero, then flushes. MainActivity, LoginActivity and LocationActivity repeat the same loop with only the variable names and declared stream types changed. I want a single static helper on Validate that takes the source and destination Files and throws IOException. Validate is already imported by every one of these activities, and a static method lets them call it without an instance.

The helper has to keep the current behaviour exactly. That means truncating and overwriting the destination, closing both streams even when an error occurs, and letting the exception reach the existing catch (Exception e) blocks, which print the stack trace. Once each activity calls the helper, it no longer needs its java.io stream imports and should drop them, keeping only File. Validate gains FileInputStream and IOException imports. A test should copy a file larger than one buffer into a destination that already holds longer content. The destination should end up byte-identical to the source. A missing source should raise IOException.